When the device is locked, the notifications this receiver posts (the "more apps" one and the general one) are meant to appear at minimum priority so they stay unobtrusive on the lock screen. Today they post at their normal priority regardless of lock state, and that needs fixing.

In both branches, the receiver checks KeyguardManager.isKeyguardLocked() and, if the device is locked, calls builder.setPriority(Notification.PRIORITY_MIN). The Notification objects (moreAppNotification and generalNotification) are probably built from that builder before this check. If so, changing the builder afterwards never reaches the object handed to NotificationManager, and the lock-screen downgrade silently does nothing.

One fix is to move the keyguard check above the build() call. That means reshaping each branch, and the build code also needs a look. The smaller fix is to set the priority field directly on the Notification that is about to be posted. This is deprecated, but it applies to exactly the object that gets sent. On newer Android versions the channel's importance probably outweighs per-notification priority, so that should be checked. A test should confirm that a locked device posts both notifications with PRIORITY_MIN, and that an unlocked device keeps whatever priority the builder set.